Many message handlers across the app recognise a successful network reply by checking `msg.what` against the bare literal 17. The meaning of that number is hidden, and it is easy to mistype or to drift out of step with the networking layer. The success check should read as the shared, named success code used everywhere.

In GoodsSuitListManager the handler's switch on `msg.what` only acts on case 17. There it looks for a ChoosableColorOrSizeResponse and applies it when isOk is "0" and the result has sale data. Every other value is ignored. The 17 is a magic number. The same literal appears in VersionUpdateHelper, UIDataUtil, AddShopCartDialog2, the category, brand and filter fragments, SecondBuyDialog, HomeOtherFragment and BrandsA_ZActivity. Nothing ties it to the networking layer that posts the message.

I'll switch on ResponseCode.SUCCESS from com.dalbelix.core.volley instead, in this file and the others. A per-class private constant would keep the duplication, so I won't do that. The constant must be a compile-time int for it to be legal as a case label. Its value needs checking as still 17, or behaviour changes, so a test should check that. I also want to look at where the volley layer sets `what` and make it use the same constant. The nearby comments that mention 17 will probably need rewording too.